Several Robolectric tests seed a previous session's saved progress by writing to MainActivity's shared preferences by hand. Each one repeats the same preferences name and edit/commit chain. Seeding a stored value should be a single readable step that every test shares, so the "MainActivity" preferences name lives in one place.

Right now LevelFailedTest, ObstacleTest.open, PowerBarTest and SavedProgressTest each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0).edit().putString(...).commit() before new Phone().start(). Each also imports RuntimeEnvironment for that one use. The duplication is the problem. If MainActivity's preferences name ever changes, every copy has to be found. The two-line chain also hides what the test means, which is "a previous session stored this".

Phone is already the harness every test drives, so I'm putting a static stored(key, value) on it that does the same putString and commit. It has to be static because the value must be in place before the Phone is constructed and started. The four call sites then become one line each, and their RuntimeEnvironment imports go. Behaviour is unchanged, with the same keys ("currentLevel", "totalscore") and values. So the existing assertions, such as levelno and totalscore after start, are the check that seeding still works.